The hand-written view binding classes for the event list, leagues, home and interstitial ad screens look up their child views through the project's own `views.ViewLookup` helper. Every other piece of view binding in the app uses the AndroidX view binding library, so this helper is a second, private lookup path that must be maintained and kept in step. Move these binding classes onto the standard AndroidX lookup. The views they bind, the order of checks and the behaviour on a missing view must not change.

In FragmentEventListBinding's bind method, a labelled `missingId` block looks up each required child in turn: emptyState, eventList, refresh, screenTitle, searchBox, sportChips and staleBanner. Each lookup calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The `id` variable records which resource was being looked up, so the code after the block can report the missing one. The leagues, home and interstitial ad bindings follow the same pattern. The only thing I want to change is where the lookup comes from, which is `views.ViewLookup`.

AndroidX's `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns null when the child is absent, which is what these null checks expect. So the smallest change is to swap the import and the call at each site and leave everything else alone. The labelled block, the order of lookups, the casts and the null-then-break logic all stay as they are. I could rewrite the binding to use plain `findViewById` on the root, but that could behave differently if `ViewLookup` does more than a plain lookup, and it would make this binding unlike the others. I'll still check how `ViewLookup.findChildView` behaves so I can confirm the two really match, for example whether it searches only direct children or the whole subtree. If they differ, views that sit deeper in the tree might stop resolving.

Casting stays unchecked as it was, so a view of the wrong type under one of these IDs still throws ClassCastException rather than the missing-view error. The same edit has to go into every binding that imports `ViewLookup`, and the build must already depend on the AndroidX viewbinding artifact, which I'll confirm. A test should inflate the event list layout, bind it, and check that all seven fields are non-null. It should also remove each required view in turn and check that the error names the first missing ID in the lookup order.